The budget setting screen's number keyboard listener no longer matches the callbacks the keyboard view now uses. It does not build, and its hide, input and delete actions can't reach the budget screen. The keyboard should again hide itself, fill the amount field and delete digits.

BudgetKeyBoardListener implements NumKeyBoardView.KeyBoardActionListener with three @Override methods: hide(), input(String) and delete(). hide() sets the num_key_board view's visibility to 8 (GONE). input() replaces the ed_money text with the given string. delete() trims the amount builder and does nothing when it is empty. The interface has probably renamed its callbacks, so these overrides no longer match. I could keep the old names and add forwarding methods, but the old ones would then override nothing and the @Override annotations would fail. So I rename the methods to the interface's onCleared, onValueChanged and onBackPressed and leave the bodies untouched, including the oddly named position parameter.

The mapping needs care. onCleared now carries the hide behaviour and onBackPressed the delete behaviour. I still need to confirm that the view fires each callback on the key that should trigger it, and whether other implementers of the interface need the same rename. A test should check three things on the budget screen. The keyboard hides and stops taking layout space. A typed value replaces the whole amount text. Deleting on an empty amount leaves it unchanged.